The start-room handling currently acts no matter where the player is standing. When the player is not actually in the start room, the plugin should walk back to it before interacting with any of the start-room objects or exit, rather than firing interactions from a distance. Likewise, the start-room prayer handling, which turns off protection prayers once the room's work is done, should only apply inside that room. Elsewhere, for example when preparing for a boss fight near a dragon, the usual monster-based protection prayer must stay on.

Today the start-room logic seems to assume the player is already at START. Once the player stops moving, the next tick emits the six "interact" acts for the room's objects, or, on the give-up path, an interact on the exit. It never checks the player's location. The prayer part of the same routine switches off PROTECT_FROM_MELEE and then PIETY once it is done. My guess is that it also wins out over the normal prayer selection in later stages, because the guard is probably the stage or some room state and not where the player actually is.

I want to gate both behaviours on the player being inside the start room. When the player is away, the handler should issue a "walk" toward START and nothing else that tick. Once they are back at START, the existing interact sequence runs unchanged, including the remaining count of 6 and the give-up interact on the exit. For prayer, the start-room override should only apply while standing in the room. Outside it, the general monster-protection logic takes over. I prefer a location check over adding another stage flag. The problem is specifically about position, and stage alone can't tell whether the player wandered off mid-room. I still need to look at how the room's bounds are defined, so that centre(4, 3) clearly counts as outside.

The tests should pin two things down. First, with the player at centre(4, 3) and not moving, a tick yields at least one walk and no interact, and returning to START restores the normal sequence. The same holds on the give-up path before the exit interact. Second, in PREPARE_BOSS_FIGHT with prayer points available and a DRAGON-filter NPC five tiles away, the only act is enabling PROTECT_FROM_MAGIC.